In NetworkConnectionInterceptor, two spots store a value in a local variable only to return it on the next line. This happens for the proceeded response and for the connectivity check. The extra locals add noise. The code should return these expressions directly, with behaviour exactly the same.

In `intercept`, the try block calls `chain.proceed(newRequest)`, assigns the result to `response`, and returns it after a blank line. The connectivity getter does the same thing. It computes `networkInfo != null && networkInfo.isConnected` into `isAvailable` and returns that. Neither local is logged, inspected or reused, so both are pure indirection. Returning the expressions directly makes each block one statement.

Behaviour stays the same. The call to `chain.proceed` is still inside the try, so any exception it throws still reaches the existing catch. That catch is the path that, per its comment, turns a cancelled call's failure into a `CancelledException`. The null check still short-circuits before `isConnected` is read. This is a tidy-up only: no other file needs changes and no new test is needed. The existing tests for the interceptor's cancelled and offline cases should still pass unchanged.